The season series game view looks up its layout, strings, color and dimension by raw integer IDs such as 2131559044 and 2131953232. Nobody reading it can tell which resource each number means. The numbers also break without warning as soon as the resource table is regenerated, because IDs move whenever resources are added or removed. Other views in the same area, including the club game selector, the team roster and the game score view, have the same problem. I want every lookup to refer to its resource by name, so the code stays readable and keeps working across builds without any change in behaviour.

SeasonSeriesGameView mixes styles today. It already uses R.id.guideline1, but every other resource lookup is a literal int. That covers the layout inflated in the constructor, the TBD and postponed status strings, the start-time pattern used in formatGameDate, the scheduled indicator color, and the tablet guideline dimension. Those ints are generated values. They hold only for one build of the resource table, so any change to resources can quietly point them at something else. A literal like 2131953232 also tells a reader nothing. I cannot tell that the TBD branch and the preview's date text read the same string except by comparing digits.

The fix is to swap each literal for the matching R reference: R.layout.view_season_series_game, R.string.schedule_status_tbd, R.string.game_status_postponed, R.string.game_center_start_time_format, R.color.season_series_scheduled_indicator and R.dimen.season_series_tablet_guideline_begin. I'm leaving the surrounding code alone on purpose. The getResources versus stringsConfig split stays as it is, and so does the deprecated getColor(int). The seasonSeriesStatus assignment that is never read afterwards also stays, and so does the indicator color that bindGame overwrites. Changing any of those would mix a behaviour change into what should be a purely mechanical rename. For the same reason I won't wrap the lookups in a helper.

The risk is picking the wrong name for a number. Each name has to be matched against the resource that actually owns that ID today. The TBD string is used twice, once through getResources and once through stringsConfig, so both calls must end up on the same name. The sibling views need the same treatment in the same sweep: ClubGameSelector, TeamRosterView, GameScoreView, and probably other views not yet checked. A shared ID such as 2131953164, used for both roster headers, should map to one name everywhere it appears.

The build verifies itself, because unknown R names fail to compile. Beyond that, a test should confirm the visible results are unchanged for each status path. A TBD game should show the TBD label with its date formatted in UTC. A postponed game should show the postponed text as its time. On tablets, the guideline begin should still equal the dimension value.